The IP catalog view lists every IP in the repository, whether or not it supports the device family of the current project's part. A user browsing for IP sees cores they cannot use on their target part. The catalog should offer a "Compatible IP only" option. When it is turned on, the tree hides IP whose declared supported families leave out the project part's family, and the "N of M IP" count reflects this. IP that declares no family restriction stays visible. This spares users from picking an IP that will fail later.

Today the catalog tree filters only on the text in its filter field, and the status label reports counts such as "1 of 2 IP". The component.xml parsing probably reads vendor, library, name, version, parameters and displayName. It does not look at vendor extensions, so the supported-families list an IP may declare under spirit:vendorExtensions is never read. The view cannot tell compatible IP from incompatible IP. I need the catalog loader to collect the family entries, the tree to compare them against the family of the project's PART property, and the view to expose a checkbox labelled "Compatible IP only". The tree also needs a programmatic setter, setCompatibleOnly, so a test can restore state.

I am filtering in the tree model alongside the existing text filter rather than dropping entries at catalog load time. The project part can change at any moment through set_property PART, and the checkbox must be reversible. An IP with no supported-families block must count as compatible, otherwise most existing IP would vanish. If the project has no part, nothing should be hidden. The counter label must count only the visible, compatible IP.

In the test, I give the FIR Filter component a vendor extension with families zq and qa, then set the part to dm50-fg256-1. I clear the text filter and toggle the checkbox on, taking care of the case where it was already selected. I then wait until the label reads "1 of 1 IP", which pins down both the hiding and the count. Afterwards I restore the checkbox and the tree flag so later tests are not affected.